The CMDOWS importer's layout code repeats the same bare numbers for component size and margin, such as 81 and 54, across many block classes. This makes the geometry hard to read and easy to break when one block changes. The wanted outcome is one shared, named value for each dimension that every block uses, with the current layout unchanged.

In CoordinatorBlock's positioning method, 81 shows up twice. It is the size argument passed to positionLinkingMerger for the merger links, and it is part of the step `relativePosition += 81 + 67`. The same 81 appears in DOEBlock, OptimizerBlock, ConvergerBlock, ConsistencyConstraintFunctionBlock and MathematicalFunctionBlock. The 54 appears in MathematicalFunctionBlock's return value and as the starting position in the translator service's positionNodesAndLabels. I will replace these with named constants in WorkflowDescriptionTranslatorConstants, COMPONENT_SIZE and COMPONENT_MARGIN. I will also move the "uuidNotDefined" lookup key there as INPUT_UID_NOT_DEFINED. Keeping them in one class fits better than putting them in each block or in WorkflowBlockInformation, because the service class uses them too.

Not every number becomes a constant. The 67 in this block, plus 162, 175, -121 and others, are offsets other than component size or margin, so they stay literal. Whether 162 means two component sizes is unclear, so I leave it as is. Any call site I switch needs the constants import. COMPONENT_SIZE must equal 81 so the layout does not shift, and the comment saying a start of 0 returns 208 should still hold. A test should check that CoordinatorBlock's positioning returns the same value as before for a known start position, both with and without mergerLinks.